Push notifications of the web type, and ad or banner entries of type 2 or 3 with a URL, currently open their links in the campaign web screen. The same holds in MainActivity, search, coupons and the children-mode privacy link. These generic links should instead open in the app's general-purpose secondary web view. That way arbitrary URLs from notifications and ads get one consistent browsing screen rather than the campaign-specific one.

In MainActivity the notification bundle is read for Constant.NOTIFI_TYPE and its parameter. When the type equals NOTIFI_WEB_TYPE, CampaignActivity.start is called with the URL. The splash/ad handling also calls CampaignActivity.start for entries whose type is 2 or 3 and whose URL is not empty per Tools.isEmptyString. The same pattern repeats in SearchActivity, SearchComicFragment, HomeDetailFragment's banner clicks, ChildrenEnActivity's privacy link and MyCouponActivity's info icon. The need is to route all of these plain-URL launches to SecWebViewActivity through its startWithUrl(context, url) entry point. That entry point probably suits generic pages better than the campaign screen, which likely carries campaign-specific behaviour.

I am swapping the callee and its import at each call site and leaving the branching untouched. The type checks, the emptiness guards, the getActivity() null checks in fragments and the comic-type path to ComicDetaiActivity all stay as they are. I am not merging the duplicated type 2 and type 3 branches, so the change stays a pure redirect apart from HomeDetailFragment overriding onUserVisible instead of refreshOnResume. One edge case remains: MainActivity calls type.equals with no null guard, so a notification bundle missing NOTIFI_TYPE would still throw. That is outside this task. The CampaignActivity import goes away here. Whether CampaignActivity still has other callers needs a look before anyone removes it. A test should pin down that a web-type notification and a type 2 or 3 ad with a URL start SecWebViewActivity carrying that URL, and that an empty URL starts nothing.